The player and home observers set view visibility with raw integers like 0, 4 and 8. That makes intent hard to read and needs comments to explain. These calls should state their meaning directly, with behaviour left exactly as it is now.

In EqualizerTooltipObserver, when isFirstTime is true, the code shows tooltipOverlay and equalizerTooltip with setVisibility(0). Between those calls it disables infoButton and likeButton, and it then attaches the dismiss listener. The literal 0 is View.VISIBLE, but a reader has to know that. The same habit appears in the sibling observers. LoadingObserver uses 4, PlayerViewObserver uses 0 and 8, and the home observers pick between 0 and 8 with ternaries or if/else branches. Some of these carry comments only to decode the numbers. I could add more comments, but the platform already names these values. So I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View where a file lacks it.

This is a pure readability change, because the constants have exactly those values. No logic, ordering or enable/disable behaviour moves. Comments whose only job was translating numbers can shrink, as in SubcategoryTextVisibilityObserver. Every file I touch needs its View import checked so it still compiles. Existing tests should pass unchanged. If any test asserts visibility, it is worth comparing against the named constants.